The category tab names on the main screen are hard to read because their text does not stand out from the tab bar. Every tab name should be readable against the bar, and the selected tab should look clearly different from the others.

The main activity test already checks that the category tabs in tabCate show "Love" and "Nature" and that only one frame list request is made. It never checks the tab text colours, so nothing stops a label from matching the bar. The bar probably uses colorPrimary as its background. The tab text colours then probably end up equal or too close to it, or the selected and unselected states look the same. I still need to confirm where the bar background and the tab text colours are set, probably in the layout or style resources.

I will make the real fix in resources by giving the tabs explicit selected and unselected text colours, so no Java code changes. The test should pin down the behaviour rather than exact values, so the design can change later. It should take the colour for state_selected (falling back to 0) and the default colour from getTabTextColors(). It should check that neither equals colorPrimary, and that the two differ from each other.